The bottom-sheet picker from com.kcode.bottomlib goes by the unclear names a_2 and a_2.e_2. Call sites in many activities and view holders are hard to read because of this. Give the dialog and its click listener readable names that every caller uses, and keep behaviour the same.

In this activity, the header-right button builds the picker with a_2.u("考勤结果", resultOptions). It shows the picker through getSupportFragmentManager() and attaches an a_2.e_2 callback whose a(int position) handles the choice. That choice is 0 for all, 1 for 合格 and 2 for 不合格. The names say nothing about what the types are. The same pattern repeats in BeautyActivity, CreateResumeActivity, InputUserActivity, ResumeModifyInfoActivity, VisitAreaViewHolder, UserBaseInfoActivity, PutVideoActivity, AreaSelectViewHolder and PoorMainNewActivity. Some of these use a fully qualified name and some use an import.

I'm renaming the types only, to BottomDialog and BottomDialog.OnClickListener. The factory u, the setter v and the callback method a keep their names. That keeps the change a mechanical type rename, and the position-mapping comments and logic stay as they are. Every reference has to move in the same step or the build breaks. That includes the bottomlib class itself and any files not yet checked. A quick check is that each picker still opens and reports the same position for each row.